The WorkoutStats fields have generic names (total, streak, best, completed, label) that do not match what they hold or what the server calls them, so the code reads wrong. For example, streak holds a pause length. Rename them to the server's terms so history, adapters, requests and tests stay readable.

In the history screen, the last-seven-days bar chart takes the longest duration from `best` and labels each bar with `label`. The parser fills those fields from the server's "maxSecond" and "date". The naming mismatch is the real problem. `streak` is documented as consecutive days, but the timer stores a pause length in it. `total` holds the check-in ordinal. The request builder needs a comment to translate the names back to "times", "persistentSecond" and "pauseSecond". I plan to rename the fields to match the JSON keys: times, pauseSecond, maxSecond, persistentSecond and date. I'll leave `active` alone. Keeping a mapping comment, or adding accessor methods, would still leave the field names misleading.

This is a pure rename, so behavior must not change. That includes the zero-longest guard that skips the bars, the height formula, the pause-row visibility check, and the JSON written on submit. Every reader and writer has to move together: the parser, the adapter, the timer activity, the request builder and the tests. The existing test asserting the week's longest stretch should still pass under the new name. I still need to search for any other uses of the old names.